The cashier screen still loads the cached customer and builds its cart data store through the old customer-cache and DB-helper classes. Across the seller app, screens reach the cached customer through different entry points: a static load, a static get, an init call, and an instance loadObject. The shared utility module now offers one cache singleton with a single get method and a renamed local data store, so this screen has to move over. It should keep reading the customer the same way at startup and on its lazy fallback paths, and keep passing the same cart store to the presenter.

Right now the cashier activity touches the cache in three places. It does so in onCreate and in two later code paths. One path builds the intent with "where" and the phone number. The other checks useCart against totalAmount. Each place calls CustomerCache.getInstance() and throws the result away, then calls the static CustomerCache.load(CustomerDTO.class, new DbHelper(...)). onCreate passes the activity as context. The two fallbacks run only when customer is still null, and they pass ActivityCashier_v2.this. The cartDataStore field is a DbHelper built on the application context and handed straight to CashierPresenter.

The problem is the API, not the behaviour. Other screens reach the same cached CustomerDTO in different ways. ActivityOrderWaitPay uses CustomerCache.init() with a static get. ActivityOrderDashBoard holds an instance and calls loadObject. FragmentSelectOnlineGoods and ActivityChargePay call init() and then load. I am moving every caller to one form: SerializableCache.getInstance().get(cls, store), with LocalDataStore as the store type. Only this file's share is covered here. The other screens change alongside it.

I could drop the bare getInstance() line that comes before each get. It is redundant now, because the get already goes through getInstance(). I keep it anyway, as the sibling screens do. Their comments state an ordering rule: the cache is set up before anything reads from it. Keeping the call is cheap and leaves that rule in plain sight while the rename happens. Cleaning it up can come later, once across all screens. I also keep the context choices exactly as they are: the activity for the customer lookups, the application context for the cart store. Switching contexts would be an unrelated change to a long-lived object that the presenter holds.

Edge cases. The two lazy fallbacks must stay guarded by customer == null. If I only renamed the onCreate site, those paths would still point at classes that no longer exist. The cast to CustomerDTO stays, since get is called with a Class and probably returns Object. CashierPresenter's constructor takes the cart store, so its parameter type probably has to become LocalDataStore. That still needs a look, along with any other field or method in the presenter or fragments typed as DbHelper. A project-wide search for CustomerCache and DbHelper should come up empty afterwards, or the build will say so.

For tests, I want three things pinned. When a CustomerDTO is stored, onCreate should read back the same customer it did before. When onCreate finds no customer, the two action paths should load it lazily and not throw. The presenter should receive a working cart store, so items added to the cart survive as before. A quick check that the other migrated screens read the same customer instance helps confirm that the unified get returns what the old load and loadObject returned.